The backboard's two drawn lines are updated from fields on the court object that are being renamed across the level code. The backboard has to keep tracking the same court sprites under their new names so it builds and still draws both lines correctly.

On every update, after `super.a`, BackboardSprite resets two lines. `sideSprite` runs from `court.topPoints[2]` to `court.anchorPoint`, and `bottomSprite` runs from `court.bottomPoints[2]` to the same anchor. The court's collections and pivot fields are being renamed, so these references have to follow. `topPoints` becomes `leftSegmentSprites`, `bottomPoints` becomes `rightSegmentSprites`, and `anchorPoint` becomes `pivotSpriteA`. `centerPoint` becomes `pivotSpriteB`, and that pivot belongs to RimSprite. I must not swap A and B or top and bottom here. If I did, the backboard would still compile but would draw to the rim's pivot instead.

This is a straight rename. The index stays 2, so each array still needs at least three entries, and both lines still end at one shared pivot. I update the comment's pivot name. RimSprite, NetSprite and LeftRimSprite need the same mapping. A test should check that after an update both backboard lines end at `pivotSpriteA`'s `a()` and `b()`. It should also check that they start at element 2 of the left and right arrays respectively.